On a device that has no Android ID, the device id should not come out as the value every such device would share. Such devices would otherwise collide on one id and become indistinguishable. The id should stay non-empty and agree with the helper's id.

The test already starts the app with no Android ID and idles the main looper. It then checks only two things: that UserApp.getDeviceId(false) is non-empty, and that it equals UserAppHelper.getDeviceId(false). Neither check catches a degenerate id. I suspect the id is derived by hashing the Android ID into a name-based UUID. If so, a missing ID would hash an empty byte array and give the same UUID on every such device. That value is non-empty and consistent between the two getters, so the current assertions pass despite the collision. The production side still needs a look to confirm where the fallback happens.

I am pinning down the exact collision value rather than asserting something looser. UUID.nameUUIDFromBytes(new byte[0]) is the specific id every Android-ID-less device would share, so asserting the result differs from it names the failure directly. The existing checks stay: the id must be non-empty, and both getters must agree. Whatever fallback replaces the empty hash should probably be stable across calls, so that the equality with the helper keeps holding.